The ACR3901U-S1 reader code has two problems. A reader with no serial number shows raw bytes instead of "No SN assigned", because the serial-number check keys on the wrong device-info type. Also, requests to turn notifications off still turn them on.

When a device-info characteristic is read, the value is decoded to a string. If getDeviceInfoType(charUuid) equals 10789 and the bytes match NO_SERIAL_NUMBER, the string becomes "No SN assigned". That check compares against 10789, which is not the type the code should be testing here. So the placeholder bytes pass through as the raw string. I am changing the constant to 10793. I still want to confirm how getDeviceInfoType maps UUIDs, so that 10793 really matches the type under which the placeholder value arrives. A test should feed NO_SERIAL_NUMBER under that type and expect "No SN assigned". Real serial bytes should pass through unchanged.

The notification loop builds each GattOperation with a hard-coded true, even though the method receives an enable flag. Every call therefore queues enable operations, and turning notifications off does nothing. I am passing enable through so the queued operation matches the caller's intent. The queuing on mBtQueue stays as it is. A test should call the method with false and check that each queued operation carries false.